The crypto trade confirm controller still depends on the old `timer` package for its quote countdown. That package is being retired in favour of the shared countdown helper in `app.format`. The quote-expiry countdown has to keep working the same way after the move.

Right now the controller imports `CountdownTimer` and `TimerListener` from the `timer` package. When a quote response arrives, it builds the countdown straight from `quoteResponse.timeToLive` and passes itself as the listener. I'm pointing both imports at `app.format` and aliasing `CountdownHelper` as `CountdownTimer`. That way the `countdownTimer` field and the rest of the class read the same, and the change stays small instead of renaming every usage.

The helper probably wants a `Long` duration, while `timeToLive` looks like a narrower numeric type, so I convert it with `toLong()` at the call site. I'm not changing the response model. I still need to check two things: that the helper reads the value in the same unit the old timer did, and that `app.format.TimerListener` has the same callback signatures this controller overrides. A test should check that a quote with a known time-to-live reaches expiry after that duration and calls the listener.